The DMT receipt screen on Android versions below Q relies on in-house permission helper packages that the build no longer resolves. Its PDF export also calls a FileProvider method whose name, b, is unclear and which names no authority. As a result, the receipt screen neither compiles nor shares a PDF reliably. Saving the receipt should use the standard AndroidX permission check and request for storage access, with the same request code so the existing result handling still works. The PDF link should come from the app's declared file provider authority, so that viewers can open the saved receipt.

On API levels at or above Q, the download path calls downloadReceipt() directly, and that part stays as it is. Below Q, the code checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission. If the permission is missing, it calls PermissionRequester.showRationale and then PermissionRequester.requestPermissions for write and read storage under code 1234. Those come from the permissionrequest and permissioncheck packages. I want to drop those packages in favour of ContextCompat and ActivityCompat, which other screens in the app, such as the new UPI transfer screen, already use for the same job. The PDF export builds the Uri with FileProvider.b(this, pdf_file). It is unclear what that method is, and it passes no authority string, which the real FileProvider API requires.

The permission swap is almost one-to-one. ContextCompat.checkSelfPermission takes the same arguments. ActivityCompat.requestPermissions keeps the same two-permission array and code 1234, so the comment's rule still holds: onRequestPermissionsResult must check 1234. The rationale helper maps most closely to ActivityCompat.shouldShowRequestPermissionRationale. That call only returns a boolean and shows nothing on its own, so whether anything should be done with its result still needs a look. For the Uri, I use FileProvider.getUriForFile(this, "com.srallpay.fileprovider", pdf_file). I pick that authority because the R class lives under com.srallpay. It has to match the provider entry in the manifest, and the file_paths resource must cover the directory held in filePath, which still needs checking. Otherwise getUriForFile throws IllegalArgumentException. That exception would surface in the surrounding block, whose failures are only printed, and the viewer would not launch.

A test should pin down a few cases below Q. With storage granted, downloadReceipt runs. With it denied, a request goes out with code 1234 covering both storage permissions. The Uri produced for the saved PDF should be a content Uri carrying the com.srallpay.fileprovider authority.